ToastUtil2 keeps one shared Toast in a static field, built from whatever context the first caller passes. If that is an Activity, the static reference holds on to it after it finishes, leaking it. The shared toast should outlive any single screen without keeping one alive.

Right now showShort and showLong each check whether the static toast is null and, if so, create it with Toast.makeText using the caller's context, with a LENGTH_LONG placeholder. After that the same instance is reused and only the text and duration are updated. The trouble is that the Toast stays tied to the context it was built with. Because the field is static, an Activity passed on the first call stays reachable for the life of the process.

The smallest fix is to build the toast from context.getApplicationContext() in both methods. Application-scoped lifetime matches a static singleton, and a Toast has no need for an Activity context. I could clear the field when activities are destroyed instead, but nothing in this class hooks into the lifecycle, so that would push work onto callers. Both creation sites must change, or whichever one runs first decides whether the leak happens. A test should call showShort with an Activity, then destroy that Activity, and confirm it can be garbage-collected while the toast still shows text.